The text input modal still types its body text style with the local `TextStyle2` wrapper. The rest of the UI code is moving to the standard Compose types. This modal should use Compose's own `TextStyle` so that it matches the other migrated components and their typography values can be used directly.

Right now `TextInputModalKt` imports `unnamed.TextStyle2` and reads the `body` field of the `ArdTypography` it takes from `DesignTokens3.LocalTypography` into a `TextStyle2` local. Other components such as the recording components and the episode page stage are switching to `androidx.compose.ui.text.TextStyle`, `Alignment.Vertical`, `State` and similar types. That suggests `ArdTypography`'s fields are being retyped to Compose's `TextStyle`, which would leave this local mistyped. The fix is to swap the import and change the declared type of `textStyle`. I keep the same value source rather than converting or wrapping it, because a wrapper would only add indirection.

Nothing else in the function looks tied to the name `TextStyle2`. I still need to check where `textStyle` is passed later, probably into a text field call, and confirm that its parameter accepts Compose's `TextStyle`. The modal's behaviour should not change. A compile check, plus a screenshot or UI test showing the body typography still applied, should pin that down.